The Robolectric tests read bundled JSON assets such as quiz.json and squid.json, and each test class repeats its own stream-and-scanner boilerplate to do it. The quiz and games tests should load asset text the same way through one shared path on the common test base class, so adding a new asset-driven test stays short and consistent.

Right now QuizTest.shownEntry opens quiz.json through the activity's AssetManager, wraps the stream in a UTF-8 Scanner with the "\A" delimiter inside a try-with-resources, and parses the JSONArray inside that block. GamesTest.games does the same for squid.json, except it opens the file through RuntimeEnvironment.getApplication(). That is two copies of the same read logic with slightly different ways of reaching the assets. Both classes extend AppTest, so I'll add a protected static helper there that takes an asset name and returns the whole file as a string. It opens the file through the application's assets and closes the stream and scanner itself. A static helper doesn't need an activity, and the quiz assets should be the same ones the application context sees.

With the helper in place, shownEntry just parses asset("quiz.json") and keeps its loop and its AssertionError for an unknown question. The InputStream and Scanner imports move out of QuizTest and GamesTest into AppTest, which also needs IOException. No new test is needed. The existing quiz and games tests cover the helper, since shownEntry and games both read their assets through it.